The word-review screens store and read their settings through a preferences helper that is called as `cn.droidlover.xdroidmvp.c.a.c(ctx)`, with one-letter methods such as `d`, `g` and `h`. A reader cannot tell from these names which call reads an int and which writes a boolean. This makes it easy to mix them up. The wrong-word screen reads the current activity and book IDs and saves the paraphrase and wrong-times settings this way. These calls should read plainly, keep the same keys and defaults, and match the sibling screens.

In the wrong-word screen, `loadWords` and `submitWrongTimes` read "backBookActivityId", and `loadWords` also reads "backWordBookId", through `cn.droidlover.xdroidmvp.c.a.c(g).d(key, 0)`. `d` is probably an int getter. The settings dialog listener calls `g` to save "paraphrase" as a boolean and `h` to save "wrongTimes" as an int. The names say nothing about type or direction. The same keys are shared with the list, recite and book-selection screens, and there a wrong getter would quietly return a default.

I will point every call at the xdroidmvp `SharedPref` class, imported from `cn.droidlover.xdroidmvp.cache`. `d` becomes `getInt`, `g` becomes `putBoolean` and `h` becomes `putInt`. I keep the short helper the screen already uses for the context. Wrapping the old object in a local helper would leave the unclear API in place. Moving every screen to the named accessors gives one readable way to reach these preferences.

Keys and defaults have to stay exactly as they are. This screen falls back to 0, while the list screen falls back to 72 and 63. Those differing defaults stay untouched, because changing them would change which book loads on a fresh install. The sibling screens get the same replacement, and I still need to check the remaining callers of the old accessor. A test should confirm that "wrongTimes" written from the dialog is read back as the same int, and that "backBookActivityId" saved by `saveRow` in the book-selection screen reaches `loadWords` unchanged. That only holds if `SharedPref` uses the same preferences file as the old accessor, which still needs a look.